The filter screen no longer compiles against the newer date range calendar library. The listener interface is no longer nested inside DateRangeCalendarView, and the view's endDate is now nullable. The date filter should keep working on the current library version.

FilterActivity implements its calendar callbacks as an anonymous object of DateRangeCalendarView.CalendarListener. It also reads dateRangeCalendarView.endDate into a non-null Calendar right after calling setSelectedDateRange. With the upgraded library, the listener is a top-level CalendarListener in the customviews package. Its endDate getter probably returns a nullable Calendar, so both spots fail to compile. I will import the new interface and implement it directly. The callback bodies should stay as they are, including onFirstDateSelected and its date conversion, which needs no year offset. I will also declare newFixedDate as Calendar? instead of forcing it with !!, because a crash here would be worse than tolerating null.

newFixedDate looks unused in that block, so marking it nullable changes no behaviour. I still need to check the override signatures against the new interface, since parameter nullability may have changed too. A test should confirm that choosing a date range still sets the filter's start and end dates to day precision.